The data models in cards.longevity.data.model tag their JSON keys with an annotation called b_2, imported from the unclear package gk. This makes the models hard to read and ties them to a nonstandard dependency. Every model should instead use Gson's standard SerializedName annotation and keep exactly the same key names.

Today LongevityStory and its neighbours put gk.b_2 on each property to give its wire key: "id", "liked_by", "likes_count" and so on. Enums such as MediaType, StoryStatus, PartnerStatus and OperationDirection use it on their constants. The annotation takes either a bare string or value = "...", which fits Gson's SerializedName. I plan to swap the import and every annotation use for com.google.gson.annotations.SerializedName and leave the key strings exactly as written. I will not rename properties or introduce a custom naming policy, because several keys break convention on purpose ("Name", "Email", "body" for file, "detail" exposed as message). A policy would silently change them.

Some values look odd but must stay as they are, namely "PHOTO " and "DISABLED " with trailing spaces. The same goes for the capitalised "Exercise" and "Time". Any remaining gk.b_2 import in the untouched files still needs a sweep so nothing mixes the two annotations. A test should round-trip LongevityStory and the enums through Gson and check the key names, including the trailing-space values.